The doctor visit-details screen ("出诊详情") no longer matches the screens it opens or its own layout. The order-confirmation, insurance-info, private-hospital visit-time and external-registration screens now take different launch extras, and the layout's right-hand title button and hospital rows use different view ids. As a result the activity does not build, and its click handlers would not bind. The screen should again build and work as before: the customer-service call button, the hospital map and hospital info rows, and every route into ordering should pass the doctor, visit time, address and member data the targets now expect.

Right now the activity sets the title's right icon through `getRightImageView()` and binds the customer-service call to `@Click(R.id.imgButton)`. The hospital route handler `c()` is bound to `R.id.hospitalLayout`, and the hospital detail handler `d()` to `R.id.orgLayout`. The outgoing intent builders still use the old extra names. For the order screens these are `accessVisitTimeData(...)` and, on `ConfirmPlusOrderActivity_`, `hospitalAddress(...)`. The insurance screen gets `.doctor(doctor)`. The private-hospital screen gets `.consultantId(...)` and `.hasPrivateHospital(true)`. The external-registration screen is passed `hospitalAddress(selectedHospital.getHospitalAddress())`.

The cause is that the target activities and the layout changed around this class. The sibling visit-time activities are already being moved to `visitTimeData(...)` on all three confirm screens and to `address(...)` on `ConfirmPlusOrderActivity_`, while the coop and service-fee screens keep `hospitalAddress(...)`. They also drop the `hospitalAddress` extra from `ConfirmRegisterOrderV2Activity_`. Because the generated builders expose one method per extra, every stale call here is a compile error, not a silent mismatch. So I follow exactly what those activities now declare. I don't rename anything on their side to fit this caller, because the other callers already use the new names.

For the title button, the layout's right icon is now `imgRightButton`. I look it up with `findViewById` and bind the click to the same id, so the icon and the click target are the same view. `getRightImageView()` probably points at a different view or no longer fits this layout, and the two need to agree. The hospital rows become `layoutLocalHospitalMap` for the route in `c()` and `layoutHospitalInfo` for the detail view in `d()`. The bodies stay the same. `c()` still returns early while `doctorHospital` is null, and `d()` still checks `doctorHospital != null`.

For the private-hospital screen, `hasPrivateHospital(true)` becomes `withShowTip(true)` and `consultantId` becomes `withConsultantId`. This branch runs only when both private and public sources exist. The receiving activity probably uses that flag to show a tip, so I need to confirm the meaning carries over and isn't just renamed. Dropping the hospital address for external registration means that screen must now get the address some other way, probably from `hospitalId`. I still need to check that. The insurance screen now takes `setDoctor(doctor)`.

The comment about `visitApi` holding a single callback stays true. I reorder no requests, and each call stays right after its own `setCallback`. The coop branch still passes `returnVisitDiscount` and `memberStatus`. `PhoneUtils.call` still dials the same number. I should also look for other callers of these builders that aren't in the set being updated.

A test should pin down several things. Tapping `imgRightButton` triggers the call. Tapping the map row does nothing without a hospital or coordinate and routes otherwise. Tapping the info row opens the hospital detail screen only when `doctorHospital` is set. Each confirm intent carries the visit time, address, doctor and member status under the keys the targets now read, for both `getCoopType() == 0` and the coop path. The private-hospital intent should carry the consultant id and the tip flag.